The addon's mod id string "shipmod_addon" is typed out in many places, including resource locations, the physics module registration and the addon pack info. The client fade also assumes a spawn/dispawn length of 100. Both should come from one source, so renaming the id or retuning the fade cannot leave mismatched copies behind.

ClientEventHandler builds GUI_BARS_TEXTURES with the literal "shipmod_addon". While a ship spawns or dispawns, it turns shipModModule.timer or timerDispawn into a target transparency by dividing by 100f. ShipModModule already defines the fade length as MAX_FADE_TIME, currently 100, but keeps it private, so the renderer carries its own copy. The two agree today only by coincidence. If someone changes MAX_FADE_TIME, the fade would clamp early or never reach full opacity.

I'll make MAX_FADE_TIME public and divide by it, cast to float so the division isn't integer division. I'll also reword the comment so it no longer says "scaled by 100". For the mod id, I'll use ShipModAddon.ID here and in GuiPlayerStash, CommonEventHandler, the SynchronizedPhysicsModule annotation and ShipModClientProxy, which needs a new import. I still need to check that ID is a compile-time constant, because annotations require one. A useful test is that timer at MAX_FADE_TIME gives a transparency of exactly 1.0 and half of it gives 0.5.